Right-clicking an armor stand with a ";armorstand;" named item applies the pose, but the interaction event still goes through. That lets normal right-click behaviour, such as item swapping, happen as well. Once the handler takes over, the click should be consumed so only the pose edit takes effect.

Today EntityClickHandler reads the item's display name and returns early when it doesn't start with ";armorstand;". Otherwise it goes on to parse the value and set the pose. It never cancels the PlayerInteractAtEntityEvent, so whatever the server normally does on that click still runs alongside our edit. The natural place to cancel is the branch where we have decided the item is ours. I'll set cancelled there, before the try block, so that a malformed value that throws during parsing still swallows the click rather than leaking vanilla behaviour. Items without the prefix stay untouched, because they return before reaching that point.

In the test, the click helper currently constructs the event inline and discards it. I'll keep a reference in a field so a test can inspect it afterwards. setsPoseInDegrees should then assert that the event is cancelled, in addition to the pose change. A case where a non-prefixed item leaves the event uncancelled would probably be worth covering too.